The upload menu's button on the home screen does nothing when it is tapped, so the menu of uploads can never be opened. The home screen passes false for the menu's ninth argument, and the button treats that value as its enabled state. Tapping the button should open the menu whatever that argument holds. The tests should tap controls the way a finger does, so that a disabled control makes the test fail instead of passing silently.

Right now UploadMenuButtonContent passes its `enabled` parameter on to MenuButton, and MenuButton uses it in `.clickable(enabled = enabled)`. The only caller is the home screen, and it passes false in that position. That argument is the menu's ninth, and in the popup's lambda class its field carries the name of the other kind's expand icon. So it probably is not meant to be an enabled flag at all. The result is a button that draws correctly but ignores every tap, and the menu never opens.

I could have the home screen pass true, but the meaning of that argument is unclear and it may be doing some other job. I would rather have the button stop reading it. UploadMenuButtonContent keeps `enabled` in its signature so callers do not break. MenuButton drops the parameter and uses a plain `.clickable`, so the button always takes taps. The KDoc should record why the argument is ignored. On the home screen, the success row has the same kind of problem. Its tap alone runs the dispatch that opens the uploaded folder's details, so its 11th argument should be true.

The tests missed this because they invoked the OnClick action directly, and that works even on a disabled node. The driver needs a tap helper that first checks SemanticsProperties.Disabled is absent. clickWhenShown and the typing helpers should wait for an enabled node. Existing direct invocations in DownloadTest, UploadTest and SendToSignTest should go through that tap. A test should then open the upload menu from the home screen by tapping its button, and fail if the button is disabled.